In the Door56 balloon level, the balloon never stops sliding sideways. It flips direction a little every frame instead of coming to rest. Touching a bomb or the button can also fire the same response several times on following frames. That stacks the scale-up and return actions, and can replay the door-opening sound and animation. The balloon should settle, and each trigger should act once per lock.

After air friction is applied, the zero check uses Math.abs(speed_x) < 0f, and that can never be true. Once the speed drops below air_friction, subtracting gives a negative magnitude. Math.signum then flips the sign, so speed_x swings between small values of opposite sign and never reaches zero. Comparing against air_friction instead snaps the speed to zero once it is smaller than one more friction step. I prefer that to clamping the magnitude at zero before applying the sign. It fits the comment's idea of a fixed per-frame loss, and it keeps the fix to one comparison. A speed of exactly air_friction still becomes zero on the next subtraction.

The bomb check (within 80 px) and the button check (under 100 px) both set isLocked but never test it. The balloon stays in range for several frames, and each of those frames queues another scale-by-1.5 sequence or another door opening. Adding !isLocked to both conditions makes each trigger fire once. The button comment already expects locking to stop reopening. I should check that the sequences reset isLocked when they finish. A test should confirm three things: speed_x reaches exactly zero, one contact queues one action, and the open sound plays once.